Bob's profile screen has layout problems. It should cover the screen beneath it with a solid background so nothing shows through. The Follow button should sit to the right of the name, level with it. The four count buttons in the panel should sit side by side in one row. The profile test should check all three.

The profile test for bob currently checks content and requests: the intro text "Ambassador in Paris", that the ambassador badge is visible, and the requests the screen sends. It says nothing about how the screen is laid out. So the profile could show the screen beneath it through its root, or stack the Follow button and the counts wrongly, and the test would still pass. The layout fix itself is probably in the profile's layout resources. This test is where I pin down the intended outcome. I'll use the shared `opaque` helper in AppTest, which requires a ColorDrawable background with alpha 255, and assert it on `binding.root`.

For the Follow button's position I compare window locations, not `getLeft`. The button and `tvName` probably have different parents. The button's x must be greater than the name's right edge, and its y must be above the name's bottom edge, which catches the button falling onto a line below the name. For the counts, `firstButton` and `fourthButton` share a top edge, and `fourthButton` starts at or after `thirdButton`'s right edge. Those are `panel` children, so their local coordinates are enough.